In a multi-lesson cell, when some entries are hidden, the trailing rows are left unbound but still shown as empty or stale rows. The divider is also hidden only under the very last row, so the last real lesson keeps its divider. Only the filled rows should appear, and the last of them should have no divider.

At the end of binding, the code calls reloadAdditionalData and then makes the vDivider of the final entry in holder.itemHolders INVISIBLE. The comment notes that finalItemIndex is the first row the two binding loops do not reach. That means hidden entries leave rows at the end that get no data. Those rows still show, and the divider is hidden on one of them instead of under the last bound row. I can derive the bound row count from holder.itemHolders.size() minus (entries.size() + substitutions.size() - entryWrapperIndex). Then I walk every item holder, set itemRoot to VISIBLE when its index is below that count and GONE otherwise, and only then hide the divider of row boundRows - 1.

Holders are recycled. A previous bind may have hidden a different row's divider or collapsed rows that are needed now. So the same pass also resets every vDivider to VISIBLE before one is hidden again. If boundRows is zero or less, every row collapses and the guard skips the divider. A test should bind a cell with some hidden entries and check that only the bound rows are visible and the last one has no divider. It should then rebind the same holder with a different hidden count and check that visibility and dividers reset.